After a new worker signs in (the backend starts them with Sex 0, and nothing saves a sex or an avatar locally), the profile's sex label is empty and choosing a sex from the menu sends nothing. The profile should show 男, the default the layout already carries. The cover should show the fallback picture, blurred and sampled down by 10. The sex menu should send only the sex that differs from the one shown. A name change should carry the shown sex along with the name, so the backend ends up with Sex 1.

Right now the profile test pins the broken state. With nothing saved, it expects the label `text_sex` to read "" and expects that picking a sex changes nothing. Only after it seeds `SpUtils.putInt("save_user_sex", 1)` and reopens the profile does the label read 男 and the menu start sending. So a real first-time worker never sees a sex at all. The cause is probably that the profile writes whatever sex is saved, or nothing, over the layout's 男 instead of keeping that default when nothing is saved. With an empty label, the menu then has no "current" sex to compare against and sends nothing.

I want the layout default to be the answer when nothing is saved, rather than have login write a sex. Login would have to invent a value, while the layout already states the intended default. The edge case is that the backend still holds Sex 0 while the screen shows 男. Picking the other choice has to send it, and the name change has to pass `et_sex` through to `NameChangeActivity` so that the submit also sends Sex 1 and reconciles the backend. That activity's submit probably needs a look to make sure it includes the sex.

The test folds the two phases into one. It drops the seeding, opens the profile once, and asserts 男. It then waits for the cover to show the fallback picture at 4 by 4, the size after blurring and sampling down by 10; I wait because the blur is probably applied asynchronously. Picking from the menu should leave `Sex` at 0 on the backend. In the name-change test, I assert that the intent carries 男 and that the worker's `Sex` is 1 after submitting.